The illness tree view model uses throwaway local names that make the loading and selection code harder to read than it should be. The list that collects every sub-node is called tempList and the loop variable is temp. In setRightData, two single-use locals named temp1 and temp hold the old and new nodes. I want clearer names, or no locals where none are needed, with behaviour left exactly as it is.

In onSuccess, the loop walks the returned IllnessNodeBean list. For each node it puts the node's illness list into map under the string form of the node's id, and it adds that list to a collector. Only after the loop does it replace illnessNodeBeans and illnessList. In setRightData, it clears isSelect on the node at index, stores i into index, sets isSelect on the node at i, then refills illnessList from map. Nothing here is broken. The names temp, temp1 and tempList just say nothing about what they hold.

For the loading loop, I'll rename tempList to subNodes and temp to node, and update the comment that mentions the collector by name so it stays true. In setRightData, the two locals are each used once, so I'll call isSelect.set directly on illnessNodeBeans.get(index) and illnessNodeBeans.get(i). I'm not inventing new names for them. The order must stay the same: clear the old node, assign index, then select the new one. That order is why passing i equal to index leaves the node selected.

The edge cases are unchanged. With duplicate ids, the later node wins in map while both lists still go into subNodes. A null illness list still throws inside the loop, before the screen lists change. An unknown id still leaves the right pane empty, because Objects.requireNonNull throws after the clear. A test should pin down that re-selecting the current index keeps isSelect true, and that an unknown id throws with illnessList empty.